On the printer delivery screen, the "nothing delivered" check and the saved delivery record both rely on the same delivery-format string. The empty-delivery message should be decided by the general entry list, while the saved delivery should still record what was actually delivered. The screen without a printer should behave the same way.

Today the click handler builds deliveryProductList with OrderEntriesDTO.deliveryEntriesToStringDelivery. It uses that one string for two jobs: the null check that shows the product_deleverd_empty toast, and later DeliveryProduct.setProducts. The two jobs probably need different serializations. Whether a delivery counts as empty should follow deliveryEntriesToString, the general form, whose null means nothing is delivered. The stored DeliveryProduct, by contrast, needs the delivery-specific form. I still need to check how the two methods differ on null and zero quantities, and whether deliveryProductList feeds anything else between the check and the save.

So I switch the early check to deliveryEntriesToString. At save time I compute the delivery form directly from deliveryEntries, rather than adding a second local variable. DeliveryActivity has the same pattern, so it gets the same fix to keep both screens consistent. A test should cover a delivery over the credit limit that asks for payment. After payment, the order should stay NEW, no DeliveryProduct row should exist, warehouse stock should be unchanged, and the client's credit balance should reflect only the payment.